Several source files import well-known library classes under misleading aliases. ContextCompat comes in as ResourceStrings or ResourceUtils, and Snackbar, PRDownloader and RecyclerView's Adapter and ViewHolder come in under opaque names. This makes the code hard to read and search. Each class should be referred to by its real name, with no change in behaviour.

In the shake detector, ContextCompat is imported as ResourceStrings. It is used only to fetch the toast messages shown when the chosen app has no launchable activity, or when launching it throws a SecurityException. The alias hides that this is plain androidx ContextCompat.getString. Anyone grepping for ContextCompat misses these call sites. Other files do the same, with ResourceUtils, MessageBar, j_2, W3_2, C_2 and a0_2 standing in for standard classes. One file even imports ContextCompat twice, once plainly and once aliased.

I'll drop each alias and use the real class name at every call site, rather than add a wrapper or keep a friendlier alias. The aliases add nothing, and a wrapper would only be a new indirection. Where a plain import already exists, I remove the duplicate aliased line instead of keeping both. Renaming a Kotlin import alias has no effect on runtime behaviour, so the compiler is the main check. Every alias use must be replaced in each touched file, or the build breaks. A quick check that the toasts still show the same strings is enough.